The VIP dialog no longer builds now that the MVP base activity needs its view binding, data type and presenter spelled out. The dialog should state these the way the VIP purchase screen does, get a working presenter for loading plans and ordering, and still show the perk icons with their names. The VIP purchase flow should not stay broken while other screens move to the typed base.

VipDialog still extends BaseMVPActivity with no type arguments. The base now takes a binding type, a data type D and a presenter P, so the dialog no longer compiles. The base builds the presenter before initData: it finds P among the type arguments, calls its no-arg constructor, and ties it to the lifecycle. That means the dialog has to name DialogVipBinding and VipPresenter. VipActivity shows the order: binding, then data, then presenter. For D I pick Any, because this dialog does not obviously render the plan list through the view callback. The base casts the presenter to BasePresenter<D> unchecked, so a wider D still works against VipPresenter's List<PublicVipData>.

The perk list reads ImageTool.vipTypeImage and vipTypeName as properties. Other call sites now use getter calls, so ImageTool probably exposes functions now, and I switch to getVipTypeImage() and getVipTypeName(). VipTypeAdapter indexes names by position, so the names list must be at least as long as the icon list. VipModel posts order results to VipDialog's class name, so the dialog's event handling probably still needs a look. A test should open the dialog, check that a VipPresenter exists, and check that each perk icon shows the name at the same position.